Releasing a NativeHolder whose buffers were never allocated, or were already freed, throws a NullPointerException. The teardown code calls dispose() on readBuffer, scratchBuffer, workBuffer, primaryBuffer, secondaryBuffer and tertiaryBuffer without checking them first. Cleanup should succeed whatever state each buffer is in. That includes partial initialization and repeated release. It matters because a failing release hides the real error and leaves later buffers undisposed.

Right now every teardown block calls dispose() directly on its buffer field inside a try, and a finally block sets the field to null. A buffer can be null because allocation failed partway or because release already ran once. In that case dispose() throws a NullPointerException. The finally still nulls the field, but the exception propagates, so the next buffer's block never runs and that native memory is probably leaked. A second release after a successful one is guaranteed to fail on readBuffer, because the first pass nulled it.

I'm adding a null check before each of the six dispose() calls and keeping the try/finally as it is. That way the field is still cleared even if dispose itself throws on a non-null buffer. The interleaved stateCounter and opCounter arithmetic between the blocks stays untouched. Since this is the only file changing, I'm not adding a shared helper. Tests should cover three cases: release on a freshly constructed holder with no buffers, release called twice, and release when only some buffers are allocated. Each case should finish without an exception and leave all six fields null.